The type in app.geom that carries a label's width and height is called Label. Yet it is only a size, with no text or identity, so signatures like computeEdgeLayout(Label label, ...) read as if they take a real label. Callers and implementers are misled. Rename it to Size everywhere it is used.

Today the LayoutFactory interface imports app.geom.Label. Its computeEdgeLayout takes a Label as the label's dimensions, and its javadoc links refer to Label too. The same class appears across the packages: LabelModel.getLabelPlacement, the placement methods of FixedModel, SideLabelModel and LabelPlacer, OrientationStage.resolve, and the LabelGeometry constructor and getSize. Every use only calls getWidth and getHeight or builds a new one from two numbers. So the name is what is wrong, not the behaviour. Keeping the name and adding a javadoc note would still leave every signature misleading, so I'm renaming the type.

The parameter can keep the name "label", because it still describes what the size belongs to. Both {@link} references in the LayoutFactory javadoc must change, including the one that gives the full signature. If they don't, javadoc will fail to resolve them. Every implementer must switch in the same step, or it will no longer override the interface method. That includes the test stubs Free and AlongEdge. The existing EdgeLayoutStageTest and LabelLayoutStageTest should still pass with new Size(20, 10) in place of new Label(20, 10). The build also needs a check for any stray reference to the old name in the files not yet covered.